DispatchingLambda's kind 5 branch calls ObdScreenKt.SensorList, and its doc comment names SensorList as that branch's target. The composable it should reach is now ObdScreenKt.sectionCaption, so the call and the comment are out of date. The dispatcher must call the right composable so that branch renders the intended content and builds against the current API.

DispatchingLambda switches on kind. In the branch for kind 5 it casts state to ConnectionUiState, second to String, third to b2.c_2 and builder to b2.a_2, then hands them, with composer2 and i12, to ObdScreenKt.SensorList. It then returns O1.A_2.a. ObdScreenKt is being reworked alongside this, and that composable is probably now exposed as sectionCaption with the same parameter list. The reference here has to follow it. The class comment, which lists each kind's target, also still says SensorList and must match.

I'm keeping the casts, arguments and return value exactly as they are. Only the callee name changes, so the ClassCastException contract in the comment still holds. I still need to confirm that sectionCaption really takes (ConnectionUiState, String, b2.c_2, b2.a_2, composer, int) in that order, and to search for any other callers of SensorList. A test should check that kind 5 dispatches to sectionCaption and that negative or out-of-range kinds still fall through to ShowHealthReport.